Confirming the update prompt on the old main screen should download the new package and show its progress in a notification. On current Android versions the update service fails while building that notification, so the update never arrives and users stay on the old version.

UpdateService builds its PendingIntent with flags 0 and hands it over through notification.setLatestEventInfo(context, label, "", pendingIntent). On recent platforms that method no longer exists, and a PendingIntent with no mutability flag is rejected outright. Either problem stops the download notification from being built. The label and empty text passed to setLatestEventInfo only fill the default layout, and the code replaces that layout right away with its own RemoteViews from layout_download_notification. So I can drop the call and set notification.contentIntent directly. Moving to Notification.Builder is another option, but it would mean rewriting code that already manages contentView itself. FLAG_IMMUTABLE should be enough, because nothing fills in extras on this intent later.

The download location and the progress path that feed this notification probably need changes in other files as well. A test should start the service with the intent the prompt sends. It should check that the downloaded file matches the server's package byte for byte. It should also check that the notification's progress bar is visible at 100, with the progress text ending in the same percentage.